The constructor of MoreDynamicPopu takes a parameter named unlock, but it is stored as the popup's url. The misleading name makes call sites and the doc comment hard to read. The parameter should be named for what it actually holds, with behavior unchanged.

The MoreDynamicPopu constructor receives a String called unlock and assigns it directly to this.url. Nothing in the constructor treats it as an unlock flag or state. The doc comment above explains id, dyID and position, but not this argument, so a reader can't tell whether callers should pass a URL or some unlock token. The name is the whole problem. I'll rename the parameter to url, so the assignment reads this.url = url and matches the field.

This is a pure rename of a constructor parameter. Java call sites bind by position, not by name, so no caller needs editing and the compiled behavior is identical. I could also add url to the doc comment, but the smallest fix is just the name. No test can observe a parameter name. The only check is that the class still compiles and the popup still receives the same value it did before.